The counter reset after a quiz currently lives in a static helper on the quiz activity that the result screen reaches into. Each screen should instead do its own reset, so the quiz activity stops exposing that helper, while back and home behave exactly as now.

Right now `polity_quiz` has a static `resetCounters()` that zeroes `levelProgress`, `wrongCount`, `correctCount` and `questionIndex` and sets `questionNumber` to 1. Its own `onBackPressed` calls it, and so do `polity_result`'s back handler and home button before they start `polity_level` and finish. I want to drop that helper and write the five assignments where each reset happens. `polity_quiz.onBackPressed` gets them inline. In `polity_result`, both the back override and the home click listener set the same fields directly. Assignment order does not matter because the fields are independent. The one value that must not slip is `questionNumber`, which resets to 1, not 0.

The cost is duplication. I am leaving a comment in `polity_result` saying back and home must reset the same set, and that any change goes in both places. The quiz's own back handler is a third copy that also has to stay in step. Before removing `resetCounters`, I still need to search for any other caller. A test should check that, after back or home on the result screen, and after back on the quiz, the five fields hold those values and `polity_level` is launched.